The pull-to-refresh listener in BGARefreshLayout has unreadable names: the interface is `a_2`, and its callbacks are `a` and `b`. Every screen that implements it hides what pull-down refresh and load-more do. Give the interface and both callbacks descriptive names so implementers can follow refresh behaviour.

BookListFragment implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout), which reloads the member list when memberTab is selected and the search list otherwise. It also overrides b(BGARefreshLayout), which returns false to keep load-more off. Only comments, such as the leftover "下拉刷新" and "上拉加载更多" ones and the notes inside each body, say what each one is for. I am renaming the interface to BGARefreshLayoutDelegate and the callbacks to onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. I am not wrapping the old names in adapter methods, because that would leave two sets of names to keep straight.

Each method carries @Override, so any implementer I miss fails to compile instead of silently losing its refresh hook. The implementers I know of are PayListActivity, DingDanActivity, JournalActivity, MyInfoFragment, FindQAActivity, BaoXiaoActivity, FindDiscountActivity and VisitFragment. All of them must switch both the interface and the method names in the same step. The layout's own calls into the delegate probably need the same renaming, and that still needs a look. The method bodies stay unchanged. A check should confirm that pull-down still triggers the tab-dependent reload, and that load-more stays disabled wherever the callback returns false.